The shared logging and validation helpers are hard to read and use consistently. Logging goes through several overlapping, terse entry points: a generic `log`, plus one-letter `d` and `e`. Callers pick among them at random, so it is unclear what severity a message carries. The string check `isNotEmpty` does not say what kind of value it accepts. I want each helper to have one clear, self-describing name, and every caller across the app, including the accompaniment downloader, moved to it. Behaviour should stay the same, and new code should have an obvious single choice.

In the accompaniment downloader, `isLocalFileValid` accepts a file when `ValidationUtils.isNotEmpty(accompaniment.getFilePath())` is true and the file exists. `writeMetaInfo` uses the same check to decide whether to copy song name, artists and initiator id into `SongMetaInfos`. `requestDownloadUrl` and `writeMetaInfo` log their progress through `LogUtils.log` under the "DeviceShareDialogFragment" tag. Elsewhere in the app the same kind of trace goes through `LogUtils.d`, and failures go through `LogUtils.e`. So three spellings express two intents, and `log` says nothing about level at all.

The fix is to settle on one descriptive name per severity and one descriptive name for the string check, and then move every call site over. Every message here is a trace of an id or a serialized JSON payload, not a failure, so all three `log` calls become debug-level. The validation calls switch to the name that says it checks for a non-empty string. I am renaming rather than adding aliases beside the old methods. Aliases would leave both spellings in the codebase, which is the confusion I am trying to end. Removing the old names also means the compiler finds every leftover caller for me.

The main risk is a quiet change in behaviour. I need to confirm that the renamed validation method treats null and the empty string exactly as `isNotEmpty` did. Whitespace-only strings need the same check. Otherwise `isLocalFileValid` could start passing or rejecting paths it did not before, and metadata fields could appear or vanish from the JSON. I also need to check whether `LogUtils.log` used to write at a different level or to a different sink than `d`. If it did, folding it into debug changes what shows up in release logs. Because the old names probably go away, every other caller has to move in the same change, or the build breaks. That covers the JSON helper, captcha view, playback control, dex loader, HTTP cache, file helper and albums fragment.

A test should pin down `isLocalFileValid` for a null path, an empty path, a path to a missing file and a path to an existing file. It should also check that `writeMetaInfo` leaves out empty or null song name, artists and initiator id, and includes them when they are set.